The audio encode job keeps a few leftovers that make it harder to read. It builds a `File` from `pcmFilePath` that is never used, and it copies `fusionBuffer` into a local `bytes` alias just before it queues the chunk to the encoder. The code should say plainly what it hands to the encoder, and its behaviour must not change.

Inside the mixing loop, the `length>0` branch creates `inputFile = File(pcmFilePath)`. From what I can tell of the mixing that follows, it reads through other means and never touches `inputFile`, so I can drop it. I still want to search the branch for any later use before removing it. Further down, `val bytes = fusionBuffer` is only an alias. The input buffer is cleared, then filled with `put(bytes)`, then given `limit(bytes.size)`, and `queueInputBufferIndex` is queued with size `bytes.size` and `timeUs`. Using `fusionBuffer` directly in those three places gives exactly the same values, because no copy is made.

I am not adding a helper or restructuring the encoder call. The point is only to stop the reader from wondering whether `bytes` differs from `fusionBuffer` or whether the file object matters. The blocking `dequeueInputBuffer(-1)` stays as it is. Since behaviour does not change, a test should confirm that the encoded output for a known set of PCM inputs is identical before and after, including a chunk where a file starts partway in after silence.